When the server sends a list of trade data types that contains a name the app does not recognise, any entries before it are posted but everything after it is dropped, so screens miss updates they should get. Unknown names should be logged and skipped while the remaining types still notify listeners. Also, repeated disconnect detections should not leave several reconnect attempts running side by side.

In getTradeType the loop calls TradeDataType.valueOf on each entry. An unrecognised name throws, and the single try around the whole loop catches it. That logs the error but ends the loop, so earlier events stay posted and later ones are lost. The fix is to catch the failure per entry, log it and continue. A null entry probably fails the same way, since valueOf on null throws rather than returning, so catching broadly there skips it too. A null list still fails at the loop itself and stays with the outer catch. I prefer catching per entry over checking names against TradeDataType.values() first, because it keeps valueOf as the only place the rules live.

In the reconnect chain, every failed connection check passes the filter. With flatMap, each one starts its own inner reconnect flow, and older flows keep running next to newer ones. switchMap drops the previous inner flow when a new check fails, so probably only the latest attempt goes ahead. I still need to check whether the inner flow has side effects that a cancelled attempt could leave half done.

Tests should post valid, unknown, valid and expect two events. A null list should post nothing and not crash. Two quick failed checks should leave only one reconnect flow running.